The map-flow screen tests check what the screens do, but not how their top bars are laid out. Nothing catches a regression in any of three bars. On the new-event form, the title and the Next action should sit in one row, with Next to the right of the title. On the address editor opened in add mode, the bar should read "Add an address", carry a Save action, and sit above the form fields. On the find-my-car screen, the white bar title has to stay readable, meeting the usual 4.5:1 contrast ratio against the bar's colour.

The tests in MapScreensTest drive real activities under Robolectric and assert on behaviour. The picker test opens CreatEventActivity, waits for an area code and taps the location row. The address test opens LocEditActivity in add mode and fills the fields. The find-my-car test checks the speed text, the empty address title and that the map has a height. None of them says anything about the bar at the top of these screens, so a layout change could stack the bar's pieces, drop the Save action or make the title unreadable, and every test would still pass.

For the event form I want the bar to be a single row. The cheapest check that states this is geometric. The title (toolbar_title) and the action (toolbar_action) share the same top, and the action's left edge is at or past the title's right edge. I use at or past rather than strictly past so that touching views still pass. Equal tops is a little strict if one view is ever centred with a different height, but it matches the current row and is what I want to pin. These views should already be laid out once the activity is open, before the area-code wait.

For the address editor I look inside login_toolbar. The title TextView should read exactly "Add an address" in add mode, and tv_save should exist within that bar, not merely somewhere in the activity. Then the bar's bottom must be at or above recipientEdit's top, which is the same as saying the bar comes before the fields. This belongs right after the addr_mode assertion, before the test starts typing.

The contrast check on RemoteLocationActivity is the interesting one. The system toolbar has no id for its title, so I walk action_bar's children and take the TextView among them. To get the bar's ground I render action_bar_container into an ARGB_8888 bitmap and read a pixel. Robolectric's default graphics mode does not really rasterise, so the sample would be meaningless. That test method therefore needs to run in native graphics mode, scoped to this method so the other tests keep their current mode. I sample at three quarters of the width and half the height, which is probably clear of the left-aligned title text and of any up arrow. That should give the plain background rather than glyph pixels.

The ratio is the WCAG form: title luminance plus 0.05 over ground luminance plus 0.05, at least 4.5. I put the title on top because the title is white and the bar should be darker. If someone instead lightens the bar, the ratio drops below 4.5 and the test fails, which is the point. One edge: if the toolbar holds no TextView, the title stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but it is worth knowing if it ever shows up.

This needs new imports for Canvas, Color, ViewGroup and GraphicsMode. Bitmap is already imported. No production code has to move for these checks; they describe the bars as they should be, and whether each one passes today is what running them will tell me.